Several dialogs and fragments use parameter and local names that misstate what the values hold. In FilterDialog, a flag called "unchecked" is set true when a type button gets checked, and the saved-state bundle is called "args". This makes the default-selection logic confusing to read. Names should match meaning, with behavior unchanged.

In FilterDialog.onCreateView, the loop over typeButtons checks the button whose tag equals filter.fileType and then sets a boolean named unchecked to true. Later the code checks the first button when that flag is false and filter.query is empty. The logic is right, but the name says the opposite of what it tracks, so I rename it anyChecked. That reads naturally as "no button was checked and there is no query, so pick the default." I rename rather than invert the flag, because inverting would mean touching its start value, the assignment and the condition, which is more risk for a pure cleanup. The Bundle parameter is the saved instance state, not the fragment arguments, so calling it args invites mixing it up with getArguments().

The same naming fixes go into sibling classes so callbacks read the same way everywhere. DownloadConfirmDialog's onCreate and onCreateView get savedInstanceState. SearchFragment's misspelled savedInstaceState is corrected. The int passed to onPositionChanged is compared to a response status code, so it becomes status. The onItemClick parameters become parent, position and id. Nothing here changes behavior, so no new test is needed. Existing checks that the first type button is selected by default when there is no file type and no query should still pass.